The Home reading screen carries all of the verse popup logic inline: the popup for a tapped verse, the note and mark-as-read popups, and the read-aloud sheet. This makes the screen hard to follow and change. I want that popup UI moved out of Home into its own composable. Tapping a verse must still open and close the popup, mark the selection, record the verse's location and highlight colour, and fill in its text and bookmark state, exactly as it does today.

Today Home creates the popup's open/closed state and the tapped verse's highlight colour as local remembered state (`popUpState`, `ticksetter`). VerseSelectHandler writes into them. It sets `popUpState` to `utils.heightforcircleshapeforcolor` when the value is 0 and back to 0 otherwise. It stores the list index in `textClickChecker` and writes `booknum`, `chapernum` and `verseIndex`. It takes the colour from `copyverse.element.getColor`. It also fills `verseContent` and `bookmark_button`. Once the popups live in a separate composable, that composable and the handlers both need these two values, and state remembered inside Home is awkward to reach from outside it. So I'm making `popUp_state` and `ticksetter` shared top-level `MutableState`s next to the other popup state, and importing them into Home (aliasing `popUp_state` as `popUpState`). I prefer that to passing yet more parameters through the already long list for the extracted composable.

While editing the handlers (select, tap, note) I'm switching the Java-style `setValue(...)` calls to Kotlin `.value =` assignments, with no change in behaviour. In VerseSelectHandler I'm setting `verseContent` from `content`, which I expect holds the same verse text, though I'll confirm what it refers to there. The bounds on `index` still matter, because `versevalue.element.get` throws if `index` is out of range. A test should pin down three things. A second tap closes the popup. `textClickChecker` holds the index, and the tap handler sets it to -1. The extracted popup sees the same `popUp_state` and `ticksetter` values that the handler wrote.